The settings screen's controls don't do their job. Picking a language or a preferred video quality, or switching hardware decoding, picture-in-picture or auto-play, should store the choice, show it on the screen at once and keep it after the app restarts. Choosing French or English should switch the app's language, and "system" should go back to the device language. Today these rows can't reach the settings they are meant to change, so the screen is useless for the preferences that shape playback. Every row should take effect and the stored values should last.

Each row in SettingsItem's invoke builds its callback the same way. A SettingsFunctionReference is given arity 1, the settingsViewModel, SettingsViewModel.class, a setter name and its JVM signature, two zeros, and a trailing index. The indices are 10 and 11 for setAppLanguage and setPreferredQuality, and 12, 13 and 14 for setHardwareDecoding, setPipEnabled and setAutoPlayNext. DropdownSetting passes the chosen option key to that callback, and ToggleSetting passes the opposite of the current checked value. So everything depends on that reference object resolving to the right setter.

The class declares that it implements Function3 and returns a unit value from each case. The imports at the top of the file name only R, so kotlin.jvm.functions.Function3 and kotlin.Unit probably need importing for the file to compile at all. I'm adding both.

For the callbacks I'm switching all five from SettingsFunctionReference to ActionHandler. I keep the same constructor arguments and the same trailing indices, so whatever selects a setter by index still picks the same one. I could rewrite each callback as a lambda calling the setter directly. That would break the pattern the rest of this code follows, where a handler object with an index is passed and each row is not hand-wired. What ActionHandler does with index values 10 to 14 still needs a check. Each must land on the named setter with a String for the dropdowns and a Boolean for the toggles, matching the signatures "(Ljava/lang/String;)V" and "(Z)V".

The other pieces have to exist and agree with this file. The view model holds a SettingsStore and exposes state as a StateFlow of SettingsState that is built from the stored preferences. Its setters launch tasks that write to the store. setAppLanguage also applies the locales: only "fr" or "en" become a locale list, and anything else, including "system", becomes the empty list. That makes the option keys here matter. The language dropdown must keep "system", "fr" and "en", and the quality dropdown "auto", "1080", "720" and "480", since those are the strings that get stored and later compared. SettingsState fills in defaults when nothing is stored: language "system", quality "auto", and hardware decoding, PiP and auto-play all true. The toggles therefore start on for a fresh install. The PiP row keeps its fixed English title, and the auto-play icon still comes from PlaybackIcons.

There are some edge cases. A toggle callback sends !checked, so a quick double tap before the state flow updates could send the same value twice. That is harmless, because the setter just writes it again. A dropdown key with no matching branch in the display code would show as the fallback label. I'm leaving the lists unchanged so that can't happen.

A test should pin down persistence and wiring. Values written through the store, such as quality, auto-play, the refresh interval and the search history, should be read back by a store opened on a copy of the file. That proves they come from disk and not from memory. SettingsState.of on that store should give the expected state, with defaults filled in for anything unset. Calling the view model's setters, for quality, PiP and the refresh hours, should show up in state after idling the main looper, with a time limit rather than a fixed sleep. Reopening the file should then show pipEnabled as false.